In LimitActivity, the daily-points request and the card-list request still use plain HTTP. The rest of the app's screens are moving to HTTPS for the same API hosts. These two calls should move with them, so that every screen talks to the backend the same way over encrypted transport.

LimitActivity has two hardcoded request URLs. One is the GetDayIntegral action posted to GetIntegral.aspx. The other is the CardList action posted to GetCard.aspx. Both are built with OkHttpUtils.post() and both use the http scheme. The other activities and MainFragment are being moved to https for the same endpoints. The fix here is only to change the scheme on these two literals. Host, path, trailing "?", params, sign and tag stay as they are. A shared base-URL constant would be tidier. But every caller in the codebase inlines its own literal, so I'm keeping this change small and consistent with that pattern rather than refactoring across many files at once.

The server probably has to answer on https for these paths with a valid certificate, and that still needs a check. Any network security config or cleartext allowances probably need a look too. A test, or a manual check, should confirm that both LimitActivity requests go to https URLs and still return parsable JSON.